The repository still calls API service methods under their old names: getAllCountries, sendPushRegistrationToken and getUserData. The service interface has been renamed to match the backend endpoints, so these calls need to point at the new methods to keep countries, push registration and profile loading working.

CoreRepositoryImpl calls apiService.getAllCountries() in getAllCountriesList, apiService.sendPushRegistrationToken(request = ...) in the push token path, and apiService.getUserData() in writeUserData. The service methods are now getDirectionsList, registerPushToken with a parameter named params, and getProfile, so the old calls no longer resolve. The push call uses a named argument, so I have to change both the method name and the argument name, or it still won't compile. I'm only retargeting calls. The response handling (isSuccessful, body()?.data, the empty-body fallthrough in writeUserData) stays as is. That assumes each renamed method returns the same response shape as before, which I still need to check against the interface.

UserRepositoryImpl also moves from coreApiService.getUser() to getProfile(), so both repositories end up on the same profile endpoint. Other callers of the old names probably exist and need a search. A test should stub the service and check that each repository function calls the renamed method and maps success and empty-body responses the same way as before.